In RadiosRecoveryFragment, the contentId observer is registered against the hosting activity, so it stays alive after the fragment's view is destroyed. Every time the view is recreated, another observer is added. The observer should live only as long as the fragment's view, so stale observers don't pile up and keep writing contentId.

Right now the fragment subscribes to mainActivityViewModel.contentId by casting requireActivity() to LifecycleOwner. The comment there even says the observer survives this fragment's view being destroyed. Because this runs during view setup, each time the view is recreated (for example, after coming back from the back stack) it adds one more observer tied to the activity. Those observers keep firing and assigning contentId for a view that no longer exists, and the fragment instance is held for as long as the activity lives.

The usual fix is to pass viewLifecycleOwner, so LiveData drops the observer in onDestroyView. I prefer that over the fragment's own lifecycle (this), because the fragment can outlive its view, and observing from view setup with this would still stack observers. With the cast gone, the LifecycleOwner import is unused and goes away, and the comment needs rewording to match. A test should destroy and recreate the view, post a value, and check that only one observer is active and contentId is updated once.